The settings tests drive the app by calling performClick on views and by firing item clicks straight into lists and dialogs. That skips what a person actually has to do. A person has to tap a view that is on screen, sometimes scroll an entry into view first, and see a dialog choice become checked before confirming. As a result the tests can pass even when an entry is hidden below the fold, covered, or not tappable. The settings tests should interact the way a user does, so they catch real reachability and interaction bugs.

Right now the settings tests mostly reach the UI by calling performClick on a view found by id: the about entry, the protocol link, the cache and update entries, feedback submit, and the authorize entry. launchAndClick already taps the tab through AppHost.tap, but it then clicks the entry directly once it reports isShown. clickRow uses list.performItemClick. The dialog flows for font size and cache call shadowOf(listView).performItemClick and then click the positive button directly. None of these paths check that the target is inside the visible area of the screen or that a touch would land on it. isShown only means the view and its ancestors are VISIBLE, not that the view is on screen.

The mine tab's settings entry could well sit below the fold on a small test screen. A person would swipe to it, so launchAndClick should do that too. I'll add a small helper that keeps calling requestRectangleOnScreen with the view's own bounds. It inside AppHost.until and stops once getGlobalVisibleRect returns true and the visible height equals the view's full height. Any scrolling parent then brings the view fully into view. Requiring the full height, rather than just some visible part, avoids tapping a half-clipped entry where the touch point might fall off screen. Repeating the request inside the poll handles layouts that haven't settled on the first pass. The 15000 limit matches the other waits in this file.

For the dialogs, TrendJobsTest probably already has pickInDialog and pressInDialog helpers that tap a dialog row and button the way a user would, so I'd reuse them rather than write my own in this file. That still needs a quick look to confirm they are public static and take a position and a DialogInterface button constant. After picking, I want the test to confirm the choice actually registered before pressing positive, as a person would see the radio mark. So a small check helper picks the row, takes the latest dialog's list view, and waits up to 5000 for isItemChecked on that position. If the tap only fired a listener without updating the checked state, confirming could apply a stale selection, and this wait catches that.

Everywhere else, direct performClick becomes AppHost.tap: the about, protocol, fontsize, find-news, cache, update, feedback, submit, help and authorize targets. clickRow taps the child view at the computed row instead of calling performItemClick. It already waits for the child to exist, so getChildAt(row) is non-null. Header offsets are kept as before. One edge case: the cache test asserts the third list item's text before picking, so I keep reading the dialog there and only swap the click calls.

The dialog reference in the cache test is now used only for that assertion. The second cache round no longer needs to reassign it because check reads ShadowDialog.getLatestDialog itself. For the new code I need imports of Rect, View and TrendJobsTest. The shadowOf import stays because the web page test still reads the last loaded URL through it.

The tests should still pin down the same outcomes: AboutActivity shows V1.0, the WebActivity gets the cookie, the font size change reaches the news page, message cache deletes voice but keeps images and then images go, the upgrade toast appears, feedback is stored or refused, help pages open, and the app details intent is launched. What they add is that each step is reachable by an on-screen tap, with the settings entry fully visible and the dialog choice visibly checked.